The filter dashboard adapter's click callback interface is named onAdminStoreClick. It is actually about filter rows, and other adapters use the same name. Implementers can't tell which adapter they are wiring up. Name the interface after what it does, and keep click behaviour unchanged.

AdpAdminFilterDashBoard declares a nested interface onAdminStoreClick whose only method is onAdminFilterClick(int position), receiving the adapter position of the tapped row. The listener field and constructor parameter use that type. The interface name says "store" while the method and the adapter are about filter slabs. AdpAdminKYCPending has a nested interface of the same onAdminStoreClick name, so activities implementing these interfaces read ambiguously. I'll rename the interface to onAdminFilterClick, matching its method, rather than renaming the method to fit the old name, because the method name already describes the event.

Every implementer and every reference to AdpAdminFilterDashBoard.onAdminStoreClick has to follow. AdminKYCDoneActivity's implements clause is one of them. Other activities using this adapter still need a look. Since it's a pure rename, behaviour stays the same. The check is that the project compiles and that tapping a filter row still drills down with the same position.